The volume websocket service never stops its heartbeat timer and never closes its websocket when the service is destroyed. Each call that starts the heartbeat creates another timer, so duplicate heartbeats pile up. The connection flag also stays true after the socket closes. The service should run exactly one heartbeat, report a closed connection correctly, and release the timer and socket on destroy.

Right now startHeartTimer calls new Timer().schedule(...) and keeps no reference. Every call therefore spawns an extra timer thread that nothing can cancel, and all of them share the same times counter. The websocket client sets isWebsocketConnect to true in its open callback, but nothing sets it back to false when the connection drops. The heartbeat logic presumably reads that flag, so it would treat a dead socket as live. The service also has no onDestroy, so the timer threads and the client outlive the service.

I'll keep the timer in a heartTimer field. startHeartTimer returns early if the field is already set, which makes repeated calls harmless. I prefer that to cancelling and recreating the timer, because the running task's times bookkeeping isn't disturbed. I'll override onClose on the client to clear isWebsocketConnect, calling super first. In onDestroy I cancel the timer, set the field to null, and close the client if it isn't null. A test should check that calling startHeartTimer twice leaves a single scheduled timer, that isWebsocketConnect becomes false after a close, and that destroying the service cancels the timer.